On devices set to a locale with non-ASCII digits, such as Arabic (Egypt), the app writes those digits into values that must stay machine-readable: stored dates, SQL queries and the command sent to the server. Entries then fail to appear under their day, and server requests can carry malformed numbers. Output meant for machines should use ASCII digits whatever the user's locale.

In the communication class, the command builder formats the app-type element with String.format("<apptype>%d</apptype>", 0) and no locale. That means the default locale applies, so under a locale like ar-EG the %d can come out as a non-ASCII digit, and the server would receive a value it probably cannot parse. The locale element is built with Locale.getDefault() on purpose, because the server needs to know the user's locale, so I leave that line alone. Only the numeric formatting should be pinned. I pass a shared neutral-locale constant from Constants rather than writing Locale.US here. That keeps the choice in one place, matching what the export query's String.format and Util's ISO8601 SimpleDateFormats now use.

The fix covers the case where sendAppType is true. When it is false, the empty string is unaffected. Other String.format calls on machine-bound text may need the same treatment and still need a look. The new test runs under the ar-rEG qualifier and checks that a saved entry is listed under its day. That covers the date path, but not this command string. A test here should probably build the command under an Arabic default locale and assert that it contains "<apptype>0</apptype>".